The documents list crashes while it shows the active filter summary if the "assigned to" or "created by" filter holds an owner ID that has no matching owner record stored locally. Instead of crashing, the list should still open and simply leave out that filter row.

In DocumentsListFragment, when df.getAssignedToID() or df.getCreatedBy() is neither 0 nor -1, the code looks up a RealmOwner by id with findFirst(). It then calls getOwnerName() on the result without checking it. findFirst() returns null when no record matches, so a stale or not-yet-synced owner ID leads to a NullPointerException as the fragment fills in its filter summary. I could treat an unknown owner like the 0/-1 case and add the check to the outer condition, but running the query before deciding is simpler. So I guard the setText call on owner being non-null and pass owner == null to ViewUtils.setGone. The row then shows only when there is a name to display, and otherwise it hides just as it does for the unset case.

The same unguarded pattern appears in TasksListFragment for tvOwner, so I give it the same null check. I'll probably also look for other findFirst() calls on RealmOwner that are used without a check. A test should set each filter to an ID with no matching owner and confirm there is no crash and llFilterAssignedTo and llFilterCreatedBy are hidden. It should also confirm that an existing owner's name still appears.